The names inside the monitored socket wrapper mislead whoever reads or calls it. The flag that decides whether report() records a request is called "failed", but it is set on every normal request, so a successful call still reads as a failure. The field holding the HTTP method is called a request name. The field holding the form body is called a tag. The setter that receives the host is called setUrl. Callers and the response stream parser depend on these names. Rename them to say what they actually hold, with no change in behaviour.

Today beginRequest(url, path) stores its first argument in requestName and its path in path. Unless the path contains "archiverProxy", it also starts the clock and sets failed to true. The comment in that method already admits the problem: failed "works as a report pending flag", and report() records a request only while it is true, even when nothing went wrong. recordError also sets it to true, report() bails out and resets when it is false, and resetState clears it. So the flag means "this request is being tracked", and I want its name to say so. Then isFailed() can become isTracking(), matching the isTracking() that TracingSSLSocket already offers to the parser.

The other fields have the same problem. requestName is handed to FoglightAPM.recordHttpRequest as the method argument, and report() checks it for null to decide whether the output wrapper still needs to parse headers. It holds the HTTP method, so I'll call it method and rename beginRequest's first parameter to match. requestTag becomes formBody, and its setter becomes setFormBody, with javadoc that says what it carries. setUrl receives a host and stores it in this.host, so it becomes setHost. Its local temp holds the scheme-plus-host prefix cut from the path, so it becomes prefix. In the static initializer, the local foo is just SocketImpl.class and becomes socketImplClass. The getInputStream path calls inputWrapper.compare(src) to ask whether the wrapper already wraps this stream, which reads better as isWrapping.

I considered leaving the old names and fixing the comments instead. That still leaves report() testing a flag called failed on the success path, and readers will trust the identifier over the comment. I also considered keeping deprecated aliases like isFailed and setUrl that delegate to the new ones. But these are internal hooks for the instrumentation, not a published API, so I'd rather rename them outright and update the callers.

Logic must not move. The substring bounds in setHost (length + 7, length + 8, and length), the ":443" handling, the archiverProxy branch, the timestamp filling in the error path, and the argument order of recordHttpRequest all stay exactly as they are. Only identifiers and comments change. The reflected method indices are positional and callers of invokeSuper depend on them, so the renamed local must not disturb their order.

Several other places have to follow. HttpResponseStreamParser calls isFailed() on the plain-socket tracker and must call isTracking(). Its compare method needs the new name. Its own fields, isRequest/isResponse and requestTracker/responseTracker, are misleading too, because both constructors parse responses and they really split SSL from plain sockets. I'll rename those to usesListener/usesSink and listener/sink while I'm there. MonitoredSocketImplFactory's foo constructor parameter becomes implClass. Whatever code calls setUrl, setRequestTag or isFailed probably lives elsewhere in the hook code and needs a search and update.

A test should confirm that nothing behaves differently. After beginRequest with an ordinary path, isTracking is true, and report() calls recordHttpRequest with the method and form body in the same argument positions as before. With a path containing "archiverProxy", report() records nothing. recordError turns tracking on even before a request has begun. After report(), the state is reset. setHost should build the same requestUrl as before for paths with and without a scheme and with ":443". The parser should still report completion through the renamed sink.